The map search result listener calls Toast through its fully qualified name, android.widget.Toast, inside the "no results" branch. This is noisy and inconsistent with the rest of the class's imports. Tidy it so the code reads cleanly, with no change in behaviour.

In ResultSearchListener, when result.error is not SearchResult.ERRORNO.NO_ERROR, the code shows "抱歉，未找到结果" through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT, then returns. The class already imports android.content.Intent and the Baidu search types, so the inline package path is the odd one out. It probably crept in when the branch was written quickly. I'll add an import for android.widget.Toast and use the short name for both makeText and LENGTH_SHORT.

This is purely cosmetic. The message, duration, early return and the reset of activity.needsDetail before the check all stay as they are. I need to check that no other class named Toast is visible in this package, so the import doesn't clash. PoiDetailTask has the same pattern with BitmapDescriptorFactory, so I'm cleaning that up the same way. There is no behaviour to test beyond confirming it still compiles and the toast still appears on a failed search.